The refresh scheduling in SessionManager casts the main info ttl to long by hand, though the conversion to milliseconds already accepts it as it is. The cast adds noise to an already dense line. The expression should be simpler, and the refresh timing must not change.

Right now the refresh is posted to the handler after a delay that TimeUnit.MINUTES.toMillis works out. If mainInfo is null, or its ttl is zero or negative, the delay uses DEFAULT_CACHE_TTL_MINUTES. Otherwise it uses mainInfo.ttl with an explicit (long) cast. toMillis takes a long, and the conditional expression already promotes a numeric ttl to a common type with the default. So the cast changes nothing and only makes the long line harder to read. No other files change alongside this one.

I keep the null and non-positive guard and the existing comment exactly as they are. I only drop the cast and do not restructure the line, so the behaviour stays the same. A test should pin down the delays the comment gives. A ttl of 30 should give 1,800,000 ms. A ttl of 0, a negative ttl and a null mainInfo should each fall back to the 120-minute default of 7,200,000 ms. Repeated calls should still leave only one refresh pending.